There is no test for a sender who signs in on a device the account has not used before and has no pay password set. In that case, sending a lucky-money packet should still go through SMS verification and then debit the sender. Without a test, this payment path can break without anyone noticing.

The nearest existing test drives carol through a send that ends with a started web activity carrying webview_from 1005, and carol's balance is still 50. No test covers the branch where carol is known to the server from another device and is now on a new one. I want it pinned down from start to finish: carol, with no pay password, sends 3 to bob from a new device, confirms the pay dialog, gets the SMS dialog, enters the code and is debited. To make the signed-in device count as new, I add "old-phone" to carol's devices on the stub server before signing in. That needs the Account type imported from LuckyMoneyApi. The SMS code comes from the stub account's smsCode, so the test does not hard-code it.

I reuse LmSupport.signIn, LuckyMoneyJobsTest.sendScreen, type and finished, so this test matches its neighbours. The SMS dialog's fragment tag is "SmsDialOg". Its casing is unclear, but the lookup has to match it exactly. The key assertion is carol's balance at 47.0 within 0.001. That proves the SMS step actually finished the payment and did not just close. Separately, I wrap the single-statement if in onNetworkConnected of the record activity in braces. It is a readability fix with no change in behaviour.